The toolbar's layout manager is nearly impossible to read or maintain. Its layout pass calls framework methods through short, meaningless names such as t, b(), v, d, g, B, F, Y, K(), R() and O(), and its overrides are named h, w and W. Nobody can tell from the code what is scrapped, measured, padded or placed, and neighbouring code has the same problem. I want this class written against the standard RecyclerView.LayoutManager API names, with exactly the same toolbar layout: buttons of equal width with spacing at both ends, and no scrolling.

Today onLayoutChildren starts by calling t(recycler) and returns early when state.b() is zero or less. That early return is also what stops calculateItemWidth from dividing by zero. It then loops over the positions and reuses a view from v(index) when one exists. Otherwise it fetches a view from the recycler, adds it with d(sret, -1, false), and collects decoration insets through g. It forces the layout width to the shared button width and builds two measure specs through B, feeding it n, l, o, m, R() and O(). Finally it places each child with Y at the running x offset, using the height from F. calculateItemWidth divides n minus twice the spacing by the item count, falling back to K() when no count is passed. The overrides h and W return false and w returns MATCH_PARENT params. From the arguments and comments, these are clearly scrap, item count, find-by-position, add, decoration insets, child measure spec, decorated measured height, layout-decorated, width/height and their modes, and top/bottom padding. The names themselves say none of that, which is the problem.

The fix is to call the members by their public names. These are detachAndScrapAttachedViews, state.itemCount, findViewByPosition, addView, calculateItemDecorationsForChild, getChildMeasureSpec, width, widthMode, height, heightMode, paddingTop, paddingBottom, getDecoratedMeasuredHeight, layoutDecorated and itemCount. The overrides become canScrollHorizontally, canScrollVertically and generateDefaultLayoutParams. I could wrap the odd calls in small private helpers with descriptive names, but that would keep two vocabularies alive and hide the real API. Using the framework names directly is simpler. Other files in the project are getting the same treatment, for example K() becoming getItemCount(), so this matches.

The one call I need to check is the three-argument d(sret, -1, false). The public addView(view, index) probably routes to the same internal add with the "not disappearing" flag, but I should confirm that before relying on it. The unseen measure call between the spec construction and the return of sret also needs a look, so it uses the public name too. I am deliberately not changing any arithmetic. The horizontal spec still passes only the decoration insets as padding. The vertical spec still adds paddingBottom, paddingTop and the insets. Attached views are still placed without being re-measured. calculateItemWidth with a null argument still falls back to the layout manager's own itemCount, while the loop still uses state.itemCount. I'm only renaming, so the comment that mentions K() must now say itemCount.

Edge cases stay as they are. An item count of zero or less returns before any width is computed. Integer division still leaves the remainder blank at the right end, as the existing comment explains. Every child gets singleButtonWidth whatever it measured, and the top offset remains paddingTop. Because these are overrides of the base class, the renamed methods must match the base signatures exactly, or the override modifier will make them fail to compile. The compiler's override check will catch that.

A test should lay out four items in a 1080-pixel-wide RecyclerView with 100 pixels of spacing. It should assert that each child is 220 wide, that the first starts at x = 100 and the next ones follow immediately, and that each child's top equals the top padding. It should also check that an empty adapter produces no children and no crash. Finally, it should check that canScrollHorizontally and canScrollVertically both return false and that generateDefaultLayoutParams yields MATCH_PARENT for both dimensions.